The app-start runner can type into a view, click a view by id, send a key, or wait. It has no way to tap an entry inside a list. Screens that open from list rows, such as a person's filmography, the series episodes, or movies from a channel list, are therefore unreachable when following the app as a user would. I want a user step, written `row:list_id=n`, that taps the n-th shown row of a list so these screens can be reached and captured.

Today the step dispatcher in AppStart handles four kinds. "type" splits the argument on "=" and sets text on a TextView. "click" performs a click on the view found by id. "key" dispatches key events. "wait" pauses. None of these can reach a row inside a RecyclerView. The rows are children created by the adapter and have no ids of their own. They also only exist after the list has been laid out, which under Robolectric does not happen by itself. The new detail-screen tests handle this by measuring the decor view exactly at 1920 by 1080, laying it out, and then calling performClick on getChildAt of the list. I'll do the same in a new "row" case and add it to the class doc.

The argument splits like "type", with the list id before "=" and the index after. I cast the found view to ViewGroup rather than RecyclerView, which is enough for getChildAt. The index counts shown children, not adapter positions, so a row that is scrolled off or not yet bound returns null and the step fails there. That is acceptable for a manual runner. Laying out again on every row step is cheap. A useful check is to run a row step on a filmography or series list and confirm that the expected detail or player activity starts.